In the Learn screen's search results, the bookmark icon on a blog row does not reliably show whether that blog is bookmarked. Recycled rows can keep the icon from a previous item. A bookmark reply that arrives after the user has left the screen can also try to update the icon through an activity that is gone. Each row should always show its blog's actual bookmark state, and late replies should update the icon without relying on the fragment still being attached.

In the search view holder binding, `newTagIV` is set per item, but `blogBookmarkIV` only gets its background changed inside the click listener's success callbacks. Since rows are recycled, a holder reused for another blog keeps whatever bookmark drawable it last had. So I set the background during binding from `blogModel.isBlogBookmarked()`: `ic_save` when bookmarked, `ic_not_bookmarked` otherwise. I take resources from the image view's own context. The fragment's `getActivity()` would work while attached, but it is not needed for binding.

The callbacks are the second issue. They call `getActivity().getResources()` inside `onSuccessful`, which runs after a network reply. If the fragment has detached by then, `getActivity()` probably returns null and the update crashes. The clicked `view` is already captured by the listener and always has a context, so I use `view.getResources()` there. A null check on the activity would instead drop the update entirely. The existing comment notes that the model and icon can briefly disagree until the reply arrives, and I leave that behaviour as it is.

A test should bind a holder with a bookmarked model, rebind it with an unbookmarked one, and check the drawable changes. It should also fire a success callback after the fragment detaches and check nothing throws.